In podcast search, tapping a filter chip or getting new results sometimes leaves the screen stale: the selected chip or the visible sections don't update. Observers should be notified every time the filter list or sections change, so the UI always reflects the current selection and results.

Right now SearchWrapper keeps mutable backing collections, filterItemsList and allPodcasts, and assigns those same instances to filterItems.value and sections.value. When a filter is picked, the code flips selected on the items in place and then reassigns the identical list. A state holder that compares the new value with the current one by equality, or even by reference, probably treats the assignment as "no change" and never emits. Meanwhile the UI is holding the very object being mutated, so it may never see a real update. The same happens after results load, when the list is grown and then reassigned.

Calling toList() at every assignment fixes this with little churn: each emission is a fresh snapshot, distinct from the earlier one, and later in-place edits to the lists no longer leak into values already published. I would rather not rework the internals into fully immutable data here. The fallback branch in filter selection, which falls back to allPodcasts when no section title matches itemType (as with "all"), needs the copy too. The filtered branch already builds a new list. One edge remains: FilterUiModel.selected is still mutated in place, so the previous snapshot shares item objects with the new one. Whether equality then still tells the two apart needs a look. A test should select a chip and check that filterItems emits a new value with that item selected, and that choosing "all" emits the full section list.